UsernameEditText has only a protected no-argument constructor and passes null context and attributes to FLEditText, so it can't be inflated from a layout or built with a real Context. The username pattern is also private, so other screens can't check usernames against the same rule. Both should be usable.

Today UsernameEditText declares a protected no-arg constructor and calls FLEditText(null, null). FLEditText's two-argument constructor forwards to its three-argument constructor with a context, which calls super and then reads text size and styled attributes, so a null context can't work. The lazy colorGray and colorRed also read context.getColor. Layout inflation needs a public (Context, AttributeSet?) constructor. I'll make the primary constructor take context and a nullable attrs and hand both to FLEditText(context, attrs). That keeps FLEditText's handling of inverted and showClearButton and the default editTextStyle, which a hand-written defStyle would risk overriding.

Separately, USERNAME_PATTERN in the companion is private. I'll make it public so other code can reuse the strict 3–15 character [a-zA-Z0-9_] rule instead of copying the regex. The less strict pattern stays private. Any existing callers of the old constructor, and layouts using this view, still need a look. A test should inflate the view from XML and check that USERNAME_PATTERN matches at 3 and 15 characters, rejects 2 and 16, and rejects symbols.